The back button inside the sign-in / password-reset screens does nothing useful when those screens are hosted in the main activity. It should step back one screen, exactly as the system back gesture does, so users aren't stuck or surprised by inconsistent navigation.

MainActivity currently only extends BaseActivity, so the password-reset flow has no host contract it can call when its own toolbar back button is tapped. The flow's LoginFlow interface, from the passwordreset package, probably expects the hosting activity to implement it, and without that the in-screen back has nowhere to go. The simplest consistent behaviour is to make the activity implement LoginFlow and route back() to onBackPressed(). That way whatever the activity already does for the system back also applies here, whether that is popping the navigator stack, closing dialogs or finishing. I'd rather not re-implement the pop logic against the Navigator directly, because the two paths could drift apart. onBackPressed is deprecated, so I suppress the warning locally.

Other files probably need the fragments to look up their host as LoginFlow and call back(). A test should check that the screen's back button and the system back leave the app in the same state, including on the first screen of the flow.